The settings screen calls its collaborators by names that do not match the methods those classes expose: the news and base shared-preference managers, the player raw cache, the common alert dialog and the navigator. The same mismatch affects the pull-message receiver, the stick-push business, the association fragment and the popup conditions. The screen needs to call the real methods so it builds and runs. Every setting must behave exactly as today: push, chat push with its forced-off flag and self-start dialog, stick notification, text mode, and the third-party country entry.

This screen reads and writes its switches through helper names that, as far as I can tell, the preference managers and the other classes do not offer. releaseResources asks the news pref manager isPushEnabled, isChatPushForcedOff and isStickPushEnabled. It asks the base pref manager isCountrySwitchEnabled. It tells the player raw cache setTextMode. The toggle handlers write through setPushEnabled, setChatPushForcedOff and setStickPushEnabled. The chat-push dialog is set up with setMessage, setCancelListener and setConfirmListener, and the confirm path calls NewsNavigator.openSelfStartSetting. The same confirm call already uses getSharedPrefManager().getPushSwitch(), which suggests the managers use the get/set…Switch naming.

I don't want to add wrappers with the descriptive names on each collaborator. That would spread duplicate accessors over several shared classes, and other callers (PullMsgBroadcast, StickPushBusiness, AssociationFragment, PopupCondition) need the same alignment anyway. So I rename at the call sites. The news pref manager gets getPushSwitch/setPushSwitch, getStickPushSwitch/setStickPushSwitch and getFirstChatPushSwitch/setFirstChatPushSwitch. The raw cache gets setEnabled. The dialog gets setContent, setLeftClickListener and setRightClickListener. The navigator gets openAutoStartSettings, with the same three arguments in the same order.

One mapping is not a plain rename. isCountrySwitchEnabled becomes isHideCountryBtn, which has the opposite sense, so the check must be negated. The layout stays visible exactly when the button is not hidden. Getting this wrong flips the third-party country entry for everyone. I also need to confirm a few meanings. First, setEnabled on the player raw cache must really mean text mode on. The name is unclear, and it is called from both the toggle listener and the click handler. Second, getFirstChatPushSwitch on the news manager must keep the forced-off meaning that the comments describe. On M and later a true value forces the chat switch off, and any manual change writes false. AssociationFragment reads a getFirstChatPushSwitch from the base shared pref manager as a prompt gate, which is a different manager, so I must not mix the two up. Third, left must be the cancel button and right the confirm button in the dialog. Otherwise cancel would enable offline push.

The order of operations in the chat-push toggle stays the same. The forced-off flag is cleared before the switch is refreshed. On M and later the switch shows on before the dialog. Cancel only dismisses and turns the switch back off. Confirm dismisses, calls enableOfflinePush2, then opens the auto-start settings. The try/catch around the raw cache call stays too, so a player cache failure is still only logged.

Beyond this screen, the pull receiver moves to getPushSwitch, getPullMessageTime/setPullMessageTime and getMsgPullCycle. The stick-push business moves to getStickPushSwitch, getSourceMessageTime/setSourceMessageTime and getMsgSourceCycle. PopupCondition switches from BusyBoxInfo to ClientUpdateBean, with getVersionCode and getForceUpdate. It also uses isShowNewUserDialog and isHaveLogin for the new-user checks. Other files may need the same treatment, and the build will show them.

A test should check four things. First, toggling push, stick notification and text mode persists through the new accessors, and reopening the screen restores the switch state. Second, the country layout is visible when isHideCountryBtn is false and gone when it is true. Third, on M and later a stored forced-off flag keeps the chat switch off, and any manual toggle clears it. Fourth, on the dialog, the left button leaves offline push untouched and turns the switch off, while the right button enables offline push and opens the auto-start settings with the expected flags.